After a candidate accepts an offer, the app reports the vacancy as merely "accepted." When the offer is later terminated, it stays in a "terminating" state. The backend now uses an "adopted" vacancy status and closes the offer outright on termination. The app and its tests should expect these values.

In the hiring flow test, the steps are confirm, then acceptOffer, then terminateOffer with the first reason from getTerminateOfferReasons and the text "Переезд". The test currently expects the vacancy status to be VacancyStatus.ACCEPTED and the questionnaire offerState to be backend.OFFER_TERMINATING. OfferViewModelTest asserts the same ACCEPTED status after onAcceptButtonClicked. Those expectations describe lifecycle values that no longer match what the backend is meant to return. Accepting an offer should now leave the vacancy ADOPTED. Terminating should put the offer straight into OFFER_CLOSED, with no intermediate terminating phase.

The status enum probably needs an ADOPTED value, and the fake backend needs an OFFER_CLOSED state. The fake's accept and terminate handlers should emit these values. Any screen logic or mapping that branches on ACCEPTED or OFFER_TERMINATING still needs a review, so that nothing depends on the old names. The tests should pin two things. After acceptance, the status must be ADOPTED and offerAcceptedDate must still be set. After termination, offerState must be OFFER_CLOSED.